There is no single entry point for checking whether the current user holds a given permission on a specific node. Callers can read the user's effective roles on a node, but each one has to decide for itself how to turn those roles into a grant or a denial. That leads to inconsistent handling of super administrators, of node-level overrides, and of the case where no rule decides. We need one node-scoped permission check. It should follow the node's own rules when it has them, treat enhanced security strictly, and fail with a clear security error naming the permission, the account and the node.

Today the roles feature only resolves roles. getRoles gives the current user's roles on a node, and overrideRoles lets the node's IRolesCurrentUser aspect adjust a RolesSet. Nothing combines those roles with a permission. So any code that needs to gate an action on a node has to repeat the logic itself: look at ThreadUser, pick the node's ExtPoints or the global manager, then work out what a null answer means. I want one static method beside getRoles, so the roles resolution and the permission decision stay together.

The order matters. A super administrator (ThreadUser.getUser() non-null and isSuperAdmin()) returns at once, before any roles are computed. For everyone else I compute getRoles(pNode). If the node has an EXTPOINTS_ASPECT, it answers hasPermission; if not, PermissionMgr.GLOBAL does. I use one source or the other, not both, so the node's extension points decide alone when they exist. The result is a Boolean with three states. TRUE passes. FALSE always fails. null passes only when ScSecurity.isEnhancedSecurity() is off. I compare by identity with Boolean.TRUE, which assumes the implementations return the canonical constants; that still needs a look. A null user is allowed: it is simply not a super admin, and the message then shows null for the account.

On failure I throw ScSecurityError with the permission name, the account and the node's toString. Callers that check permissions by hand should probably move to this method; that still needs a look elsewhere. Tests should pin down several cases: the super-admin bypass, a node extension-point answer winning over the global one, the global fallback when the node has no extension points, a FALSE answer denying even without enhanced security, and a null answer passing or throwing depending on the enhanced-security flag.